Setting android:inputType on ErrorEditTextGroup in a layout XML has no effect. The inner EditText keeps its default input type, so fields meant for passwords, email addresses or numbers show the wrong keyboard and do not mask text. The declared inputType should be applied to the inner field.

The constructor reads several android-namespace attributes with getAttributeResourceValue and copies them onto mEditText. That is fine for hint and the focus ids, which are resource references. inputType is different. In XML it is written as flag names such as textPassword or number, and these compile to an integer value, not a resource reference. getAttributeResourceValue therefore returns the -1 default, and the setInputType branch never runs. That is the cause.

The fix is to read inputType with getAttributeIntValue and keep the same -1 default and the same guard. I am not moving it to obtainStyledAttributes, because the other attributes in this method use the raw AttributeSet pattern and the fix should stay minimal. The comment stating that these calls read only resource references becomes wrong, so it needs to name the exception. A test should inflate the view with a given inputType and check the EditText's input type. It should also check that leaving the attribute out keeps the default.